The video course list adapter still uses the old course favourite helper and its result listener when the user removes a course from favourites in the favourites list. The project is moving favourite handling onto its shared course favourite manager. This adapter should use that manager too, so favourite removal goes through one code path and keeps working.

Today VideoCourseListAdapter handles a long press in the favourites list type (CourseListType.isFavourite(mType)). It calls FavouriteHelper.getInstance().unSetFavouriteConfirm with the context, the item's id and type 1, and passes a FavouriteHelper.ResultListener. On success the list activity reloads its data, and the failure callback does nothing. The live and voice list adapters are moving to CourseFavouriteManager.confirmUnfavourite with a FavouriteCallback whose failure method is onError(HttpCode). This adapter should match them rather than keep a second route to the same action.

I only swap the import and the call: confirmUnfavourite in place of unSetFavouriteConfirm, FavouriteCallback in place of ResultListener, and onError in place of onFailure. The arguments stay the same: context, recordId from itemInfo.getId(), and type 1. The success path and the empty error handler stay as they are, and the handler still returns true. Anything else that still uses FavouriteHelper probably needs a look. A test should pin down that confirming removal calls the manager with type 1 and the item's id, and that only success triggers the reload.